The shared template-picking interface no longer builds against the reworked app and core APIs. Several helpers it relies on have been renamed or reshaped: navigation, event posting, project serialization, expense loading, function-restriction checks, request methods, format lookup and the activity state check. It also still inherits from a base interface that it should not depend on. Picking, previewing and opening templates must keep working exactly as users see them now, in both the company and personal flows. The interface needs to line up with the current APIs so that the template screens compile and keep behaving the same.

Right now TemplateActions extends BaseTemplateActions and calls into a set of APIs that the surrounding code has moved away from. It posts the owned-templates notification with postCommand. It navigates with replaceFragment, serializes projects with serialize(), and loads expenses with expensesRepository.load(), reading ownedTemplatesChanged from the result. It checks restrictions through an extension, restrictions.isFunctionAllowed(...). The design-creation call passes post = true, known formats are read from formatsRepository.formats, and a restricted template's single-design case is tested with designs?.size. Each of these is a call site that has to follow the new shapes. The interface also declares its list as items, which probably clashes with or duplicates a member once the base interface is dropped.

The cause is the removal of the BaseTemplateActions supertype together with renames in the shared helpers. I am dropping the inheritance rather than keeping a thin base around. The interface already declares everything it uses itself: fragment, flow, project, restrictions access and so on. Keeping the base would only carry the conflicting items property along. The list becomes templateItems, and every index calculation that used items switches over. That covers the page-index arithmetic in select and load, the position recovery in the "cmdStartTemplateAutomationActivity" handler and the lookup in "cmdOpenTemplateEdit". The arithmetic itself stays the same; only the receiver changes. Implementors of TemplateActions have to rename their override too, so every screen that implements it still needs a look.

For restrictions I call a plain isFunctionAllowed(restrictions, name) function instead of the extension. Restrictions can be null, and the old call relied on a nullable-receiver extension. Whatever the new function does with null has to match the old behavior for "function_add_page" and "function_change_page_order". I should confirm that before trusting it. The request call takes method = MethodType.POST in place of the boolean, which is why MethodType gets imported. isShowing now comes from core util, and fragment.isShowing is used in the event handlers. The format lookup becomes layoutFormats(), and the single-page check for restricted templates in the company flow reads item.pages.size == 1 rather than designs?.size. I need to make sure pages is non-null on RestrictedTemplate, since the new check has no null-safe call.

The riskiest spot is the activity check before opening the editor in load. The old condition was activity == null || activity.screenState != 0. The replacement is activity == null || !activity.isFinishing. What screenState values meant is unclear to me, so I have to check that the new condition admits the same live activities. Otherwise the CHANGE_TEMPLATE and CREATE paths would silently stop opening the editor. I also keep the expense load in the activity's lifecycleScope, as the comment describes, and only swap fetchExpenses() and the changed flag. The completion logic still requires both credit and expenses to have loaded before broadcasting "cmdNotifyOwnedTemplatesChanged". Only the helper used to send it changes to postEvent; the command string stays the same.

Beyond this file, the other fragments and activities using replaceScreen, toJson and postEvent are moving in the same direction. So I only need the call sites here to agree with them. The "argProject" extras in baseIntentParams, the change-template intent and the editor launch all switch to toJson. Whatever reads "argProject" on the other side must parse that format, so that deserialization still needs a check.

Tests should pin down several things. Page positions map the same way with headers mixed in: [header, P0, P1, P2] at position 3 should still give page 3. A multi-page restricted template still opens the pages screen only when "function_add_page" is allowed in the company flow. The owned-templates event fires only after both loads finish with a change. The editor still opens for a normal, non-finishing activity.